The public method names on FwhDbHelper are generic: saveAll, getAll, getById, removeById, search, getIdLabelPairs, getTag and setTag. A caller cannot tell which entity or setting they touch. getTag and setTag are the worst case, because they actually read and write the current user's total push-notification status. The sibling data and network helpers for friends, applies and the account list are being renamed to one verb-plus-entity scheme (query/save/delete/search plus the entity). This class should follow that scheme so the helpers read consistently and say what they operate on.

FwhDbHelper exposes eight public operations. saveAll ensures the fwh table and calls replaceAll. getAll returns every row in no set order, without pinyin, and returns the partial list on error. getById returns a single row, or null when the id is absent or the query fails. removeById is synchronized and ignores a null or empty id. search wraps the key in percent signs, matches with NOCASE and sorts by pinyin. getIdLabelPairs returns {fwhId, fwhLabel} arrays. getTag and setTag read and write the total-push row keyed by OnconSDK.getCurrentUUID(). getTag defaults to "0", and setTag skips tags that StringUtils.isNull rejects. The names say nothing about the entity, and "tag" hides that the value is a notification status.

The fix is to rename only, with no change in behaviour. The new names are saveFwhList, queryFwhList, queryFwh, deleteFwh, searchFwh, queryFwhIdAndLabel, getTotalNotifyStatus and setTotalNotifyStatus. They match the patterns now used elsewhere: FwhNetInterface.queryFwhList, UserFriendApplyDao.queryApply and deleteApply, and UserFriendDbHelper.queryFriend and deleteFriend. Renaming is better than adding new names beside the old ones as deprecated aliases. Aliases would leave two vocabularies in the code, and the other helpers are renamed outright anyway. I keep the javadoc, the synchronized modifier on the delete, the guard clauses and the signatures exactly as they are. Callers should see only a name change.

All the edge cases stay as they are and must not drift. The empty-id early return in deleteFwh stays. The "0" default and the current-UUID keying in the status methods stay. So do the isNull guard in the setter, the "%key%" wrapping and pinyin ordering in search, and the partial-results-on-error and null-on-miss contracts. For the setter I keep the parameter name tag. Renaming it is optional, and leaving it keeps the body untouched.

Every caller of the old methods has to be updated in the same change, or the build breaks. These are probably activities, sync code and search adapters, and they need a project-wide search for each old name. The naming is getTotalNotifyStatus, not queryTotalNotifyStatus, so callers need care not to confuse it with the network setNotifySettings. Existing tests should only need the new names. A useful check is that queryFwhList after saveFwhList round-trips the data, that getTotalNotifyStatus returns "0" before any set, and that deleteFwh with an empty id leaves the rows intact.